Two request helpers in HttpUtils misbehave. When the live-type response body comes back without data, the success handler throws instead of reporting an error to the caller. The "has evaluated" check also gets stuck after a call made without a callback, so every later check is silently skipped. Both should fail gracefully and recover.

In the live-type request, onSuccess reads response.body().data into mLiveTypeBean and calls getLiveStatus() on it with no null check. A body that carries no data therefore throws inside the success path, and the caller is never told. I want a null bean to go to myResponse.onError with the existing R.string.liveplay_getDataError string, fetched through activityContext. Otherwise onSuccess keeps its current behaviour. The check belongs inside the existing myResponse != null branch, so a null callback still just does nothing. A test should feed a body with null data and expect onError, not an exception.

For getHasEvaluate, the isGetHasEvaluate guard is set to true before the post. It is only cleared inside the myResponse != null branches, so a call with a null myResponse leaves it true for good. I'll reset it in onFinish, which is currently empty. That covers success and error, with or without a callback, rather than scattering more resets through the branches. The existing resets in those branches become redundant but do no harm; I'll still check whether any of them also clears the flag before a callback fires. A test should make a call with a null callback, then make a second call and confirm the second request is actually sent.